The search screen, like the other screens that fetch wallpapers and categories, builds its Volley request with a bare 0 for the HTTP method. Readers have to know that 0 means GET. The method should be stated by name, without changing what is requested.

In the search method, ActivitySearch builds a JsonArrayRequest with the literal 0 as its first argument. Volley reads that as GET, so the search request already works. The problem is readability and consistency: a bare integer hides which method is meant and invites a wrong edit later. The fragments and the category detail activity use the same pattern, so I'm fixing them all together and keeping the URLs, listeners and request bodies exactly as they are.

The code already offers the alternative: use Volley's named constant Request.Method.GET, which holds the same value, so nothing changes at runtime. That means importing com.android.volley.Request next to the existing Response import. A test only needs to confirm that the search still sends a GET to the same encoded query URL and that the results keep parsing as before.